Across the player's Swing screens the same small bits of boilerplate keep being rewritten by hand: blending two theme colours into an in-between shade, attaching a plain click action to a button, giving a component a fixed preferred size, and wrapping label text in HTML so it wraps at a set width. Each screen does these slightly differently, which makes the UI code noisy and inconsistent. I want these routines available once, next to the theme, so every screen can share them. While there, the theme file's scattered fully qualified AWT type names should be tidied up.

The theme file currently holds shared colours, fonts and Swing defaults in the Theme object, including a custom scroll bar UI. That code refers to java.awt.Dimension and java.awt.Graphics by their full names even though Graphics is already imported, so it reads cluttered. Screens elsewhere probably repeat colour blending, click listeners, preferred-size setup and HTML wrapping on their own, and those call sites still need a look to switch over.

I'm putting the helpers as top-level functions in this file rather than members of Theme. They aren't theme state, and top-level extensions let callers write button.onClick { } or panel.sized(w, h) without qualifying through Theme. mix takes two colours and a fraction t and interpolates each RGB channel as x + (y - x) * t, truncated to Int and clamped with coerceIn(0, 255). Alpha is dropped because the three-argument Color constructor is used; I'll state that in the KDoc along with a worked example (0 to 200 at 0.3 gives 60) so nobody expects translucency to carry over. The clamp covers t outside 0..1, where the raw value would overshoot and the Color constructor would throw. sized returns the receiver via apply so it chains, and html puts the text in a div with a pixel width so JLabel wraps.

With Dimension now imported for sized, I'll replace the java.awt.Dimension uses in the scroll bar code with the short name and drop the redundant java.awt.Graphics qualifiers in paintThumb and paintTrack. I'm also importing Component and AbstractButton for the new extensions. The remaining fully qualified javax.swing and java.awt.Rectangle references I'll leave alone to keep this tidy-up small. The html helper does no escaping, so callers passing user text such as track names must be aware that markup in it is interpreted; that's their concern.

A test should pin mix: endpoints at t=0 and t=1 return a and b, the documented 0/200 at 0.3 yields 60, out-of-range t clamps instead of throwing, and the result's alpha is 255 even when inputs are translucent. html should produce the exact wrapper string, and sized should set preferredSize and return the same instance.